The lazy-action provider behind the international transfer screen is out of step with the fragment and view-model APIs it calls. It reads the navigation flow through a differently named getter, sends user actions through a view-model method that is no longer the one in use, and builds the view-model's injection arguments with a general JSON helper. The view model therefore does not get its parameters in the form the dependency-injection container expects. The screen should compile again against the current APIs. Scan-card, pick-contact, phone-country and phone-bank taps should reach the view model, and the screen should receive its transfer data and analytics data at creation.

The provider is a single Function0 that switches on a kind value. Kind 0 reads the InternationalTransferUiModel parcelable from the fragment's arguments. If that is missing, it falls back to the flow's TargetAnalyticData. Kind 1 takes the lazily built model and the optional TransferAnalyticsData parcelable and packs them with JsonUtils.buildArgs. Kind 2 pops the parent back stack. Kind 3 opens contacts when a flow exists. Kinds 4 through 7 send fixed objects such as ScanCardClicked and PhoneBanksInvoked to the view model through onEvent. Every flow access goes through fragment.getFlow2().

The names this class uses no longer match what the fragment and view model expose. The fragment's flow accessor is getFlow, and the view model takes user input through onIntent. The value returned by kind 1 is what the injection container receives when it builds the view model. A JSON args helper is the wrong type for that. Koin wants a ParametersHolder, so the natural replacement is ParametersHolderKt.parametersOf with the same two values in the same order: the UI model first, then the nullable analytics data. I considered keeping JsonUtils and converting its result afterwards. That would only add a layer the container doesn't need, and the order the view model's definition resolves its parameters in is what matters.

The null handling matters for the edge cases. The analytics argument can legitimately be null when arguments are absent. I have not yet confirmed that the view model's Koin definition reads that position as nullable rather than requiring a value. Kind 3 still does nothing when there is no flow, and kind 0 still checks the flow twice before reading TargetAnalyticData. I keep both behaviours and only change the accessor name. The companion locals read from InternationalTransferFragment.Companion are unused, and I leave them alone.

Other places also have to agree. The fragment must actually expose getFlow, and the view model must expose onIntent taking these intent objects. Every other caller of getFlow2 or onEvent probably needs the same rename. The view-model declaration in the Koin module needs to read the parameters positionally. The JsonUtils import goes away here, and I should check whether anything else still depends on it.

For tests, kind 1 should return a ParametersHolder whose first element is the fragment's UI model. Its second element should be the TransferAnalyticsData from arguments, or null when there are no arguments. Kinds 4 through 7 should each deliver exactly one matching intent to onIntent. Kind 3 should call showContactsFragment only when getFlow is non-null. Kind 0 should return the parcelable when it is present and otherwise fall back to the flow path.